The montage viewer's friend-requests mid-card exception handler still declares `handleException` with an app-local `CallEventSource` parameter. That does not match the kotlinx `CoroutineExceptionHandler` contract, which takes a `CoroutineContext`. It should override the real interface method so coroutine failures reach it and the pending-state reset actually runs.

`FriendRequestsMidCardExceptionHandler` already extends `AbstractCoroutineContextElement` and already imports `kotlin.coroutines.CoroutineContext`. Its `handleException`, though, takes `app.messaging.CallEventSource`. With that signature the `@Override` does not line up with `CoroutineExceptionHandler.handleException(CoroutineContext, Throwable)`, so this probably does not compile. If it did, the method would never be called for a failed coroutine. That matters because the body clears `controller.pendingState`. Its own comment says that without the reset, every later `requestShow` returns false.

The fix is to change the parameter type to `CoroutineContext` and drop the now-unused `CallEventSource` import. I keep the parameter name so the body is untouched. Adding a bridging overload would keep the stale type around, and the other handlers being migrated follow the same pattern, so I match them. The remaining references to `CallEventSource` across the project still need a look. A test should fail a coroutine launched with this handler and then assert that `pendingState` is null and that a later `requestShow` is not blocked.